The schedule click listeners keep the tapped row's date, scope and status in statics on Experts. Those statics are named doctorFilter, searchText and hospitalId, which say nothing about what they actually hold. This makes the booking flow hard to follow and easy to misuse. The fields should have names that match their contents, and behaviour should not change.

In ScheduleItemClickListener and ScheduleBookClickListener, each tap writes the row's "date" into Experts.doctorFilter, "scope" into Experts.searchText and "status" into Experts.hospitalId. It then builds params from them and sends the request only when the status equals "预约". The item listener uses code 170, the book listener code 3. None of these names match what the fields hold; hospitalId holding a status string is the most misleading. I'll rename them to scheduleDate, scheduleScope and scheduleStatus. A pure rename is better than adding local variables, because other code reads these statics, for example the code 100 handler in Experts that clears them.

The rename has to reach every reader and writer. That means both listeners, the declarations, and the case 100 reset, which clears scheduleDate and scheduleScope along with expertNameFilter and selectedExpertId. Any other references to the old names probably still need a search across the project. Behaviour must stay exactly as it is. The statics still change on taps of rows that are not bookable, and "doctor" is still left out of params when selectedExpertId is null. A test should confirm that a "预约" row still sends the same params under the same codes, and that other rows send nothing.